The AI assistant page test only types its question into the input box, so voice input, the way many users ask, is never exercised. The first scenario should instead speak "怎么做番茄炒蛋" through the device speech recogniser with deep thinking on. It should check that the recognised words land in the input field before sending, and that the answer is still stored and listed in the session drawer. The class description should also name the other covered scenarios: the text and picture model pages, and a question refused by the audit.

The first scenario in AiChatManageActivityTest opens the chat page and turns deep thinking on by clicking titleText. It then puts the question in with a type helper and sends it with sendImage. The record is then checked through ChatRecordDao. Nothing here touches the voice button on inputView, so the path from a recognised phrase to the input content has no coverage. The class Javadoc also lags behind. It still describes only a typed question, the empty-question refusal, the drawer pick and the pay redirect, and it leaves out the text and picture model pages and the audit refusal that the class probably tests elsewhere.

I want the spoken path to be real under Robolectric. That means creating the platform SpeechRecognizer and feeding it results, not calling some setter on the input view. Calling a setter would skip the part that matters. For a recogniser to exist in the test environment, the package manager needs a service that answers RecognitionService.SERVICE_INTERFACE. I register a made-up ComponentName through the shadow package manager with addServiceIfNotPresent and add the intent filter for it. RECORD_AUDIO also has to be granted, because the voice button probably checks that permission before it starts listening. Without the grant, the tap would likely ask for permission or do nothing.

After voiceButton.performClick(), I take ShadowSpeechRecognizer.getLatestSpeechRecognizer() and call triggerOnResults. The Bundle holds RESULTS_RECOGNITION with the single phrase. I then idle the main looper so the callback can post to the view. The check that matters comes before sending: inputView.getInputContent() must equal "怎么做番茄炒蛋" exactly. That pins down that the first result fills the field with nothing added or trimmed wrongly. The rest of the scenario stays as it is: send, read the stored record from the DAO, and check the session drawer. So the spoken question has to travel the same path a typed one does.

This needs new imports: ComponentName, IntentFilter, Bundle, RecognitionService, SpeechRecognizer, ArrayList and ShadowSpeechRecognizer. The Javadoc gets rewritten to list the spoken question with deep thinking, the text and picture model pages, the audit refusal, and the existing empty, drawer and pay cases. Nothing outside this test should need to change. One thing still needs a look: if the voice button fails silently when no recogniser is found, getLatestSpeechRecognizer may return null, and the test would then fail on a null shadow instead of giving a clear assertion message.